The end-to-end test classes tie themselves to a numbered list of "jobs". Class comments open with "Jobs 2, 10-12, 14, 15, 21 and 22" and similar, and test method names carry prefixes such as job10 or job22. Nothing in the code explains these numbers, and they mean nothing to a reader who has never seen that list. Each test should be named and described only by the user behaviour it checks. Then failure reports and the test sources read on their own and stay correct if the list is renumbered or dropped.

Right now the catalog tests open with a class comment that begins "Jobs 2, 10-12, 14, 15, 21 and 22:" and then lists what is covered: tabs, search, bouquets, favourites, film details, series episodes, back key and rotation. Each @Test method starts with the matching number, as in job2HomeTilesAndButtonsOpenTheirScreens, job11BouquetDialogSearchSelectAndOrder and job22LandscapeGoesFullscreenAndStateSurvivesRecreation. Two methods share job11, one for the dialog and one for the wide-screen sidebar. That shows the numbers group tests by an outside checklist rather than giving each test its own identity. The playback, guide-and-settings and sources test classes follow the same scheme.

The trouble is that the numbers point to something the code never defines. A test report that says job15 failed tells a reader nothing until they find the list. The descriptive part of each name already says what is being tested: seriesSeasonsEpisodesPlayAndBackToSeasons needs no prefix. The numbers also go stale. If the checklist is reordered or dropped, every name and comment turns wrong, even though the tests still pass.

I'll drop the prefix from each method and keep the rest of the name as is, with the first letter lowercased. So job10SearchFiltersTheList160MsAfterTyping becomes searchFiltersTheList160MsAfterTyping. In the class comment I'll delete the "Jobs …:" opener and start the sentence at "The catalog a user reaches from the home screen…". The list of covered areas stays, re-wrapped to fit the line length. I considered renaming each test from scratch, but the existing descriptive parts are already good, and keeping them means anyone searching for a test by its old tail still finds it. Moving the job numbers into a separate annotation or comment would keep the unexplained reference alive, which is the very thing I want gone.

I'll handle the sibling classes the same way in one pass so the suite stays consistent. PlaybackTest's comment will lead with "Playing items from a list served on 127.0.0.1:". GuideAndSettingsTest's will lead with "The guide and settings from MainActivity's start". SourcesTest's will lead with "The start screen and every way of adding a source". Their methods lose prefixes like job7 and job19 in the same way. The guide class has two job19 methods, and they become settingsWhilePlayingTracksStatusSleepTimerPip and settingsAspectRatioUsageAboutPrivacy. Since the two job11 catalog tests also come out as distinct names, no clash appears within a class. I still need to check whether anything refers to these methods by name, such as test filters in build scripts, CI configuration or documentation that points to particular job tests. I also want to check for other "job" mentions in comments elsewhere, so the numbering disappears everywhere instead of lingering in a few spots.

Test bodies, annotations and helpers stay the same. That covers the @Config(qualifiers = "w1024dp-h768dp") on the wide-screen test, the phone-size config on the playback and sources classes, and calls such as loadList(), click() and screen(). Behaviour is untouched. The only risk is a name collision or a stale reference, and the compiler catches the first.

No new test is needed, because this is a rename. The check that matters is that the full test suite runs the same number of tests under the new names. All of them should still pass, which shows that none were lost or merged by the renaming.